Color references in our Compose UI code are unreadable. Colors are written through an unclear short name in androidx.compose.ui.graphics: t.f, t.b and t.i for white, black and transparent, and gradient lists wrap each entry as t(...). Anyone reading a surface, text or tab-row color has to guess what the value means. We want these spots to use the standard Compose Color names, such as Color.White, Color.Black and Color.Transparent, and to drop the extra wrapping in gradient lists. Rendering must stay exactly the same; only readability should change.

In this object d_2, the tab row color passed twice to k7_2.c is androidx.compose.ui.graphics.t.i. The two surfaceColor values, one feeding the rounded background through androidx.compose.foundation.i_2.g, are t.f. The cancel and confirm gradients wrap each d0_2.e result in androidx.compose.ui.graphics.t(...). The other files follow the same pattern: t.f for white text and panels, t.b for a black tint, and t.i at both ends of fades. So I read t.f as White, t.b as Black and t.i as Transparent, and t(...) as the Color constructor wrapping a raw value.

The fix is to spell these out as Color.White, Color.Transparent and so on. In the gradient lists I drop the t(...) wrapper and pass the d0_2.e result as it is, keeping the parentheses. This works only if d0_2.e already returns a Color. I should confirm that before relying on it, because if it returns a packed Long, the list element type changes. I could instead keep t and just rename the call, but then every call site would still hide its meaning. Using the plain Color names is clearer.

Other files import androidx.compose.ui.graphics.t directly, and each of those imports has to become Color. A stale comment in RoomCustomBgPanel that mentions t() is edited along with the code. This file uses fully qualified names, so it probably needs no import change. A further check is needed on whether kotlin.collections.t or com.facebook.appevents.cloudbridge.d_2.t get caught by the rename, since they are unrelated and must stay as they are. A test or screenshot comparison should show that the tab row, the dialog surface and both button gradients draw the same colors as before, and that the code still compiles with the new list element types.